The Retrofit API interfaces, MineApi among them, align the continuation lines of multi-line parameter lists under the opening parenthesis. Each continued `@Field` parameter is pushed far right, and how far depends on the length of the return type and method name. This does not match the project's continuation-indent convention. It makes long signatures like `listGoods` hard to read, and renaming a method or changing its generic return type re-indents every parameter line, which bloats reviews. The wanted outcome is a fixed continuation indent for these parameter lists across the API interfaces, with no change in behaviour.

Today, MineApi methods such as `listCoupon`, `getShareImg`, `doForgetPayPassword`, `doMineGrowthDetailsList`, `doMineYubiDetails`, `doGetSobotInfo`, `doMineCollectionStore` and `doUserNotices` keep their first `@Field` parameter on the declaration line. The remaining parameters are aligned column-wise under it. That column is decided by the width of the `Observable<BaseData<...>>` return type plus the method name, so it differs for every method and can run well past where the code starts. CouponApi, FloorApi, GrouponApi, CategoryApi and VipStoreApi have the same shape, so this is a codebase-wide formatting issue and not a MineApi one.

I'm replacing the alignment with a fixed continuation indent: every following parameter sits one continuation step, eight spaces, deeper than the method declaration. I'm not breaking the line after the opening parenthesis and putting every parameter on its own line. That would also move the first parameter and change more lines than needed. Keeping the first parameter where it is keeps the edit to indentation alone, which makes the change easy to verify as whitespace-only. I'm also not adding wrapping for declarations that already fit on one line, and I'm not touching annotations such as `@FormUrlEncoded` and `@POST`.

The edge case I care about is keeping the content exact. Every `@Field` key, parameter type, name and order, and the closing `);` placement, must stay identical. Retrofit builds the form bodies from these annotations, so a reordered parameter would change request encoding silently. That includes the `String[] types` parameter on `doUserNotices`. The same indent goes into the other API interfaces in the same pass, including the long `listGoods` signatures in CategoryApi and VipStoreApi, so the convention is uniform. It is probably worth checking whether the IDE or formatter config encodes this, so future edits do not drift back to aligned parameters. I'd confirm that in the project's code style settings.

No behaviour changes, so no new test is needed. What should hold is that the project compiles, and that a whitespace-insensitive comparison of each interface shows no differences. Existing request-building tests, if any exercise these endpoints, should pass unchanged and confirm that the field names sent for requests such as `coupon/mine_list` and `notice/list` are the same as before.